On the building's surroundings map, switching categories quickly causes a problem. If I tap hospitals and then planning before the hospital results come back, the late hospital places are drawn onto the map together with the plans, using the planning icon. Only the category selected now should show.

Today the buildingPoiList response handler draws whatever places come back. It reads surroundMapType when the reply arrives, so a reply sent for PP_HOSPITAL that lands after the user has moved to planning gets drawn as planning markers. This is the cause: nothing ties a reply to the category it was asked for. I could cancel the in-flight Volley request on every switch, but the request was already sent and cancellation is racy. A simpler fix is to compare the ppType in the captured params with surroundMapType and drop the reply when they differ. The icon comment then needs updating, since it currently describes reading the type at arrival as intended. I'm also adding onDestroy to stop locating, unregister the listener and release the map view.

The test clicks hospital, then planning, and waits until both poi requests finish using a request-finished listener. It checks that hospitals do exist near the point, so dropping them is meaningful. Then it asserts the map holds exactly the building marker plus the plans, and that the second of those markers is the first plan.